In the service-organization list screen, when a page request fails, the page counter stays advanced. Retrying after the "服务器连接失败,请重试!" toast then skips a page, or repeats the wrong one. A failed load should leave paging where it was, so a retry fetches the same page again.

The request builder puts currentPage into the params as "currentPage". Callers probably bump currentPage before calling it for load-more. In onFailure we only close the dialog and show the toast, so currentPage keeps the value of a page that never arrived. The next load-more therefore asks for the page after it, and the failed page is lost. I want the failure path to step the counter back. I capture the page being requested in a final local, requestedPage, at the moment the params are built. In onFailure I decrement only when requestedPage is above zero and currentPage still equals it.

The equality check matters. If a refresh reset the counter, or another request moved it, while this call was in flight, a blind decrement would corrupt it. The above-zero guard keeps the first page from going negative. Whether a refresh starts at 0 or 1 still needs a look at the callers. A test should fail a load-more and then check that the retry sends the same currentPage. It should also check that a refresh arriving mid-flight is not undone by the late failure.